The ringtone list adapter is hard to read and easy to misuse. Visibility is set with bare numbers that need comments to decode, and the inflater is looked up by a literal string. Worse, the playback settings are read from the preference through getters whose names say nothing about what they return: the volume comes from something called "max results" and looping from "show duration". Anyone touching the playback intent can easily send the wrong value. I want the adapter and its click listener to say what they mean, with no change in behaviour.

Right now the adapter toggles rows with setVisibility(0), setVisibility(4) and setVisibility(8). It relies on comments like "4 is INVISIBLE" and "8 is GONE" to explain them, and several call sites have no comment at all. getView gets the inflater with getSystemService("layout_inflater"). When a play or start intent is built, the values come from preference.getMaxResults(), isAllowSilent(), getMaxSize(), getTimeout() and showDuration(). They go into INTENT_SongVolume, INTENT_Increasing, INTENT_IncreasingStartValue, INTENT_IncreasingTime and INTENT_Looping. The mapping is only clear from the extra keys, not from the getters. The constructor takes a parameter called context1, and onProgressChanged takes progressArg and state. Both are awkward names chosen only to avoid clashing with fields.

The real trouble is that the preference's field and accessor names do not match what they hold. In RingtonePreference, maxResults defaults to 100 and is really the volume. allowSilent is really "increasing", durationVisible is looping, maxSize is the increasing start value, and timeout (60000) is the increasing time. So I rename the fields to volume, increasing, looping, increasingStartValue and increasingTime, and their accessors to getVolume, isIncreasing, isLooping, getIncreasingStartValue and getIncreasingTime. In the same pass, the controller field becomes adapter, since it holds a RingtoneAdapter. The button fields become searchButton and clearButton, which says what they are for. Once the getters are renamed, every caller has to move with them. That means the adapter's play path and ItemClickListener's start path, which builds the same set of extras. Other callers of the old names still need a look before I am done.

I could keep the numbers and just add more comments, since the adapter already half does that. But comments drift, and View.VISIBLE, View.INVISIBLE and View.GONE are the framework's own names for exactly these values. Context.LAYOUT_INFLATER_SERVICE is the constant whose value is "layout_inflater". I keep the one comment that says something beyond the constant, namely that INVISIBLE keeps the row's layout space, and drop the ones that only translate numbers. I do not touch the intent extra keys. They are the contract with the playback service, and renaming them would change behaviour, not readability.

Shadowing is the edge I have to watch. Once the constructor parameter is called context and the seek callback's parameter is called progress, the assignments must go through this.context and this.progress. Without that they would assign the parameter to itself and leave the fields stale. The constructor also sets currentId to -1L, and its comment explains -1 and the "none" value -2; that stays as it is. I also need to keep each extra's value lined up with its key, since a mix-up there would compile silently.

The same kind of cleanup applies nearby. ItemClickListener gets this.adapter and this.song assignments and named visibility constants. CheckBoxListAdapter's listener field is really a ThemeProvider, so it becomes theme and its setter setTheme. Anything calling setListener must follow. That class also has a block that calls getColorTheme() and throws the result away, which can go. In RingtonePreference, updateList has an unused isRestored local, and the MediaPlayer setup has pointless i and context locals; those go too.

A test should pin down that nothing observable moves. Clicking a row should still start the service with the same five playback extras carrying the preference's volume, increasing flag, start value, time and looping flag. It should also still carry the stream type under the same keys. The play button and seek bar should still be hidden or shown in the same cases. The seek bar should still appear only when the duration is not -1. Dragging the seek bar should still store the reported progress in the adapter.